The Batch drawing interface no longer matches what callers such as WrappedLabel use. Its names differ, and drawTextRange takes a start and a length while callers pass a start and an end index. The interface should offer save/restore, rotation and rectangle clipping, and take end indices for text ranges, so that label rendering compiles and draws the right substring.

Batch today declares flush, fillCircle, contains and end. Its text-range methods take a start and a length, and the javadoc says so. WrappedLabel passes line.start and line.end to the text-range calls, so its arguments are end indices, not lengths. It also draws into a box that it clips to. Style is moving the same way: measureText(source, start, end) becomes an end-index form. So I am making Batch follow the canvas-style model of save, rotate around a pivot, clipRect with two corners, and restore. I am also switching drawTextRange to an end index, and renaming the typeface variant to drawStyledText to match the callers.

I rename rather than add overloads, so that no length-based signature survives to be misused. Every implementation of Batch has to change, and I still need to check that any wrapper around Canvas passes start and end straight through. For each implementation, a test should check that drawTextRange with start 2 and end 5 draws exactly three characters.